Message cards drop the "url" that each message carries in its JSON. As a result, tapping a message in the message list can't take the user anywhere. Cards need to keep that target and expose it, so that a tap can open the page the message points to.

MessageBaseCard parses the shared message fields in its JSON parsing method: it keeps the raw object in mOrginCardJsonOjb and reads "mid" into mMessageId and "ctime" into mMessageTime. Nothing reads "url", so a subclass or click handler has to dig it out of the raw object again. The simplest fix is to parse it in the same place as the other common fields and add a getter, getURL(). That way every message card subclass gets it without touching its own parsing.

I use optString, so a missing key gives an empty string rather than null. That matches "empty for none" and lets callers check with TextUtils.isEmpty. Click handling in the subclasses or the list probably still needs to call the getter and run the URL; I need to check where taps are wired. A test should parse JSON with and without "url" and pin the getter to the value or to the empty string.